The generated Room implementation for the app database is very hard to read and maintain. Its overrides, the calls it makes on the database handle and the open-helper setup all use short, unclear symbol names and package aliases, and the same symbol can mean different things depending on whether it is called on the database class or on the SQLite handle. Reviewing `clearAllTables`-style cleanup or the open-helper wiring is close to impossible. The class and its abstract base should use the normal Room and SupportSQLite names, so that anyone can follow what each step does. Behaviour must stay exactly the same.

Today `AppDatabase_Impl` overrides six members with unclear names (`ʼ`, `ʽ`, `ʾ`, `ʿ`, `ˈ`, `ˉ`), and its imports point at packages such as `u2bdu1d4e` and `u2bdu674`. From the bodies I can tell what each one is. The first deletes every row from `channel` and `channel_type`, checkpoints the WAL and runs VACUUM. The second builds the invalidation tracker over both tables. The third builds the open helper from a configuration. The last three return the empty auto-migration list, the empty spec set, and a map from each DAO class to an empty converter list. These are the standard `RoomDatabase` hooks: `clearAllTables`, `createInvalidationTracker`, `createOpenHelper`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`.

The reason the code is unreadable is not only the names. The symbols also collide across receivers. `ʾ` is the open-helper override on the database class, but on the handle it begins an exclusive transaction. `ˊ` on the handle executes SQL, while a bare `ˊ()` on the class ends the transaction. So I decode each call from what it is called on. `ʻ()` is `assertNotMainThread`. `ˆ().ᵎᵎ()` is `openHelper.writableDatabase`. `ʿ.ʽ(...)` is `invalidationTracker.syncTriggers`. On the handle, `ʿʿ` is `isWriteAheadLoggingEnabled`, `ˊˊ` is `beginTransactionNonExclusive`, `ˈˈ` is `setTransactionSuccessful`, `ⁱⁱ` is `query`, and `ﾞ` is `inTransaction`. On the configuration, the fields `ʻ`, `ʼ` and `ʽ` are `context`, `name` and `sqliteOpenHelperFactory`. The type `u2bf_2` is `SupportSQLiteOpenHelper.Configuration`, and the cast target `u2bb_2` with its `ʽʽ` is `FrameworkSQLiteOpenHelperFactory.create`.

I could add a thin adapter layer, or leave the code and comment every call. Both would keep the unclear symbols as the source of truth, and the overrides would still have to match the base class by those names. Renaming straight to the real androidx types is the only option that lets the compiler check the overrides against `RoomDatabase`. That is why the abstract `AppDatabase` has to change at the same time. It must extend `RoomDatabase` instead of `u1d62_2` and import it from `androidx.room`, or none of the renamed overrides would find anything to override. The imports in the implementation change to `androidx.room` (DatabaseConfiguration, InvalidationTracker, RoomOpenHelper) and `androidx.sqlite.db`. `OpenHelperDelegate` stays as it is.

I am keeping this a pure rename. The order of calls in `clearAllTables` stays the same. That covers the main-thread assertions and the trigger sync on the transaction handle. It covers the WAL-dependent choice of transaction mode and the two deletes. It also covers marking the transaction successful, then the `finally` block that ends the transaction, closes the checkpoint cursor and runs VACUUM only when `inTransaction()` is false. The existing comments stay as they are, because they still describe the behaviour. The parameter and return types of the auto-migration and converter methods stay as they are too. Tightening them is a separate concern.

One edge case is the cast to `FrameworkSQLiteOpenHelperFactory` in `createOpenHelper`. It throws if a different factory is configured. That behaviour does not change, but the readable name makes the assumption visible. Other callers in the project that used the old member names on this class or on `AppDatabase` probably need updating as well, and I still need to search for them.

For tests, compiling against the real Room base class already pins the override signatures. Beyond that, an instrumented test should insert rows into both tables, call `clearAllTables`, and assert that both are empty. A second check should confirm that the invalidation tracker reports changes for `channel` and `channel_type`. A third should confirm that `createOpenHelper` opens a database under the configured name.